The new journal screens can't get two things from the storage layer. They can't list a journal's back issues by year, and they can't fetch a single article by its id. Both are needed for the issues listing and the article download flow. Without them, those screens can't group back issues or reload an article's state.

The storage class can already return a journal's issues of a given product type via getTypeOfIssuesBasedOnJournalId. It can also return issues filtered by type and year, and any shelf item by id through getBookshelfItem. What it lacks is a call that gives the published dates of a journal's back issues, which the issue listing can use to build its year groups. I'll reuse getTypeOfIssuesBasedOnJournalId with "BACK ISSUE" and collect getPublishedDate for each issue. The method returns the full dates, not bare years, and the caller takes the year from them. I'm not writing a new SQL query, so the filtering stays in one place.

Dates can repeat, and some may be null, so the caller probably has to deduplicate. An article lookup is simply getBookshelfItem under a clearer name for the article screens. A test should check that only back issues' dates come back, in the order the storage returns them.